When the cart history detail screen is recreated after a configuration change or process death, it ends up with a duplicate detail fragment stacked in the container. The screen should show exactly one detail fragment no matter how many times the activity is recreated.

Right now `initView` always builds a new `CartHistoryDetailFragment` and adds it to `sdk_activity_fragment_container` with the tag "content". When the activity is recreated, the fragment manager has already restored the previous fragment from `savedInstanceState`. The unconditional add then puts a second instance on top of it. That gives overlapping views, doubled work, and two fragments sharing the "content" tag, so a lookup by that tag may return the wrong one.

The fix is to create and add the fragment only when `savedInstanceState` is null, and to let the system restore it after that. I could instead look the fragment up by tag and replace it, or use `replace`. But that would throw away the restored fragment's state, which is the thing recreation is meant to keep. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment with tag "content".